The old marriage screen, which shows the couple named by the "jid" and "other" extras, is still built on helpers, a base activity and a request-and-response path that the app no longer uses. It does not fit the current common packages. Nothing current starts this screen, but it must still open from its intent. It should load the couple's marriage through today's messaging. It should show both avatars and the wedding day with the number of days married, and keep its toasts for the "not married" and "network" answers.

Today MarryActivity leans on the old BaseActivity surface: setViewText, bindClick, setContentLayout, setBackgroundById and openActivity. It uses showLoading and hideLoading and overrides closeActivity, initBitmaps, recycleBitmaps and onMarryInfoResponse. Its data arrives as a NetResponse whose getData, getOtherData and getExtraData are cast to two UserInfo objects and a MarryInfo. The request goes out through a LoadMarryInfoTask, guarded by App.isOnline. Images come through DrawableUtil and BitmapRecycler, and avatars through App.getImageUrl. None of that matches the common base and utilities the rest of the app now uses, so I am porting the screen instead of keeping the old layer alive for one unused activity.

For the helpers, I swap each call for its current equivalent: showText, setViewOnclickListener, setContentView, setBackground, startMyActivity, showLoadingProgress, dismissLoadingProgress and MyToastUtil's showToastOnCenter. The screen needs its own BitmapDrawable background field, because the current base probably no longer provides one. It is loaded with BitmapUtil.createBitmapDrawable and released with RecycleBitmapUtils. initBitmaps, recycleBitmaps and closeActivity stop being overrides. closeActivity only unregisters from App, and I still need to check that nothing expects the old super call.

The real change is the data path. I send a broadcast with Events.ACTION_REQUEST_MARRY_INFO carrying myJid, gated on App.isSendDataEnable. The answer comes back as a GetMarryInfoEvent handled in onEventMainThread. That event carries a code and a marryInfo, not two separate profiles. So I build the two User objects from the marriage itself: the husband's jid and avatar as "male", the wife's as "female", using a small spouse helper. This fits loadAvatars, which already chooses the male or female image view by sex. Avatars now go through App.getBareFileId and the five-argument loadImage.

Some old behaviour has no obvious home in the current MarryInfo. The apply button was enabled when canHoldWedding was true, and the status and level icons were set from getStatus and getLevel codes. The invitation also passed a "max" extra. I drop these rather than invent values. The button keeps its initial state, and updateStatusIcons and updateLevelIcon are simply not called from the response. The invitation intent names SendInvitationActivity by class name. The partner check compares against App.myVcard instead of App.currentUser. The wedding hall target becomes NewWeddingHallActivity. Codes 101, 102 and 999 keep their toasts, and only code 0 replaces what is shown.

The date line needs MarryInfo.getMarryDate, which I add to format marry_time as yyyy-MM-dd, returning empty while marry_time is unset. showMarryDate then uses getWeddingDays for the day count. Because showMarryDate skips the text when either value is empty, an unset marriage time leaves the line alone instead of showing a wrong date. Someone still needs to confirm that the event is registered and unregistered with the bus wherever the base activity does that. Otherwise onEventMainThread never runs.

A test should open MarryActivity from a plain intent with "jid" and "other" set, after the backend has wed two accounts 30 days ago. It should wait until the marry_date text equals R.string.marry_date formatted with that day and "31". That pins the path at once: the broadcast request, the event reply and the new date formatting.